The account screens have no tests that run against the stub backend. Logging in from the More screen, wrong-password handling, remembering a saved username and password, and registering a new user all go unchecked today. Account tests need a simple way to read the latest popup and toast, fill in form fields, and create a user on the stub server, including one that is already logged in. Without that, every account test has to repeat the same setup. That setup is fragile, and it duplicates what the app already does when it hashes and stores credentials.

The shared Robolectric base class for backend tests starts the stub server from the seed file before the class runs. It also has helpers to start an activity from an intent and to wait on a condition. It has nothing for the account flows. Login happens in a popup window opened from More, errors and success show up as toasts, and the logged-in user is stored in the "GreyUser" shared preferences under "GuserUid". Every account test would need to reach those same things, so I want small static helpers here rather than private copies in each test.

For reading the UI, `popup()` returns the content view of the latest popup window from the application shadow, and `toast()` returns the latest toast text. `type()` finds an EditText by id and sets its text. Tests also need users that already exist on the server. I could drive the registration screen for every test, but that is slow and mixes registration checks into login tests. Instead, `register()` posts to the same registe.php endpoint the registration screen uses. It sends the password hashed with MD5Utils.toMD5, as the app does, so a later login with the plain password matches. It then pulls the uid out of the `<uid>` element in the reply. `loggedIn()` builds on it by writing that uid into "GuserUid" with commit(), so the value is in place before an activity reads it.

There are edge cases. If the reply has no uid, the regex leaves the whole reply unchanged, which would probably surface quickly as an odd uid. Field values are not URL-encoded, so tests should stick to plain ASCII names. The request goes to a fixed host, so it relies on the stub server taking over that URL. I still need to check how StubServer routes it. The account tests should check the empty-field toasts, the wrong-password toast with the uid left at "000", the success path that stores the uid and starts UserData, and the saved credentials being filled back into the form.